The Bluetooth sensor readers, such as the Polar and HxM readers, are typed only as generic disposables. The device classes' manager factories say nothing about these readers being connected socket threads. Readers and factories should declare that connected-thread contract consistently across all the Stonex devices.

PolarReader currently extends Disposable. Each device's createManager(BluetoothSocket), in PolarDevice, HxmDevice, SicDevice and StonexDevice, returns Disposable. That hides the fact that every manager is built around a socket and reads from it. Code that holds a manager can only dispose it. It cannot treat it as a connected reader. I want the readers to extend app.async2.ConnectedThread. I also want createManager to return ConnectedThread, so the type matches what the readers are. I am narrowing the return type rather than adding casts at call sites, because the type system then enforces the contract and a future reader cannot slip in as a plain Disposable.

The base class in BluetoothConnection probably declares createManager abstract with a Disposable return. It needs to change too, or a covariant override would still compile but callers would see the old type. SocketReader also has to extend ConnectedThread for SicDevice and StonexDevice to compile. I still need to check that ConnectedThread is itself a Disposable, or that every cleanup path still works. I also need to check that PolarReader's constructor matches whatever ConnectedThread's constructor requires. A test should confirm that each device's createManager returns a ConnectedThread and that disposing it still releases the socket.